The tool-selection logic for the story template editor compares tool ids against bare integers such as 2131362167. It also passes bare integers for message strings and for the highlight drawable. Nobody can tell which button or message each number means. The numbers silently break if the resource table is regenerated and the ids shift. The same values are repeated across several editor classes. I want every such comparison and lookup to refer to the named resource ids instead. Behaviour must stay exactly the same: the same panels, the same "nothing selected" messages and the same highlight backgrounds.

The runnable takes a `toolId` and works out a `toolIndex` from the selected sticker, or from the newest entry in `frameStickers` or `iconStickers`. It then decides which panel to show. Every branch that distinguishes the three tools compares against raw literals: 2131362167, 2131362240 and 2131362932. Every fallback calls `DialogUtil.showMessage` with 2131952332, 2131952333 or 2131952334. The alignment and layer-up buttons get `setBackgroundResource(2131231337)`. These literals are the compiled values of resources the project already defines. Spelling them out only hides the meaning and ties the code to one particular build of the resource table.

The mapping follows from how the numbers are used. 2131362167 is the frame tool and resolves to `R.id.backgroundButtonColor1`. 2131362240 drives the icon list and is `R.id.textEditTool`. 2131362932 drives the font list and is `R.id.keyboardEditTool`. The three messages are `R.string.noFrameSelected`, `noIconSelected` and `noTextSelected`, and the drawable is `R.drawable.rounded_square_opacity`. Why the frame and icon tools carry these particular id names is unclear to me. I keep the names that match the existing values rather than renaming layout ids, since a rename would ripple into XML and other classes. A cross-check supports the mapping: the alignment listener writes the same values in hex. 0x7f080269 equals 2131231337, and 0x7f1302ce equals 2131952334, the "no text selected" message. So both spellings should collapse onto the same symbols.

I could introduce private named constants holding the old integers. That would read better but still freeze the numbers, so it fixes nothing. Referencing the generated `R` class directly is the only form that survives regeneration. That needs an import of `com.pelrebex.stylishtext.R`, because this class lives in a package outside the app's own namespace.

There are two edge cases. First, this class uses if/else chains, so it does not care whether the `R` fields are compile-time constants. `StoryEditTemplateActivity`, however, switches on `selectedToolId` with these ids as case labels. Those labels only compile while the resources come from the application module, where `R` fields are final. That is probably the case here, but it is worth confirming in the build setup. Second, the repeated message blocks appear once per row branch. I leave that duplication alone so this stays a pure substitution with no control-flow change. The comments about `flippedHorizontally`, `frameIndex` and the rotation shift into 0..360 stay correct.

Other places need the same treatment so no literal is left behind. The icon arrays and `getStickerForTool(2131362932)` in `StoryEditTemplateActivity` need it, as do its two switch blocks. So do the background-tool checks against 2131361948 in the click listener and the color picker, which become `R.id.backgroundEditTool`. The hex literals in the alignment handlers need it too. A project-wide search for the 2131xxxxxx and 0x7f patterns should probably follow, to catch any remaining uses.

A test should pin down that behaviour is unchanged. For each of the three tool ids with nothing selected, the matching message resource is shown. With `toolIndex` of zero, the frame, icon or font list opens respectively. When a sticker is selected, `btnAlignment` or `btnLayerUp` receives the `rounded_square_opacity` background. A simple build-time assertion that the new symbols equal the old literals would also catch any mis-mapping cheaply.